The XLSX export filter no longer fits the rest of the code base. The shared debug logging facility and the filter configuration object have been renamed project-wide. The workbook accessor on that configuration object and the way named options such as "autoSave" are looked up have changed too. This class still refers to the old logger class, the old configuration type and the old accessor names. The filter needs to compile and behave as before against the current APIs. That covers logging XML and package errors, reading the workbook and output target, and honouring the autoSave option.

Right now XlsxWriterFilter imports DebugLogger and DocumentInfo. Its write path catches XMLStreamException and OpenXmlException, logs them with DebugLogger.log under DebugCategory.CALC, and still returns true. configure takes a DocumentInfo and pulls the workbook with getWorkbook() and the stream with getOutputStream(). If there is no stream it falls back to a file or XFile, and throws FilterException(3) when there is none. When the "autoSave" attribute is present, read through getAttribute, it uses the plain XFile output stream instead of the safe one. The shared logging class is now DebugLog and the configuration type is FilterOptions, so these references no longer line up.

I'm following the same mechanical rename used in the sibling files, such as TableWriter, CommentsPart, CorePropertiesPart and CellHandler. DebugLogger.log becomes DebugLog.log with the same category, message and throwable, so both catch blocks still only log and fall through to return true. configure takes a FilterOptions. The workbook comes from getBook(), which still assigns to the Workbook-typed field. The autoSave check goes through getOption("autoSave") with the same null test. I'm keeping the parameter name docInfo to keep the edit small, even though it now reads oddly.

ExportFilter declares configure, so that interface probably takes FilterOptions by now. That needs a check, otherwise the override breaks. getOutputStream() on FilterOptions and the file/XFile getters are used unchanged, which I also need to confirm. A test should configure the filter through FilterOptions and check two things. First, that the workbook and stream it supplies are the ones used. Second, that with no target at all FilterException(3) is still thrown.